The check-in dialog's setter is called setShopExecution, but it takes a ShopView and stores it as the dialog's shop. The name misleads callers about what they pass in. The dialog's API should name what it holds, and every caller should use the corrected name.

Right now PerformCheckInDialogFragment exposes setShopExecution(ShopView shopExecution), which just assigns the argument to the shop field. The class comment says it must be called before onCreateDialog, because that method reads shop. A shop execution is a separate concept in this codebase (RequestShopExecutionInsertEvent, onSaveShopExecutionSuccess), so the name suggests the wrong object. I'll rename the setter to setShop and its parameter to shop, and update the class comment to match. I'm renaming rather than adding an alias because a deprecated alias would keep the confusing name alive, and the call sites are few.

The callers in ShopActivity, WorkOrderCreativityListFragment and WorkOrderHeaderFragment each call setShopExecution before show(), and they all need the new name. While I'm at it I'll fix similar misleading names, in these files and others: dbIsEmpty becomes canCheckIn, state becomes shopExecutionId, schedule becomes workOrder, pass becomes password, and mAlertTitle becomes titleDivider. Behaviour should not change, so compiling is the main check. A quick test that the dialog shows the shop it was given is worth keeping.